The activity's favourite buttons are not wired to anything yet. Tapping "add favourite" does nothing. If no place has been found yet, the user should be told to choose one first. Otherwise the current place should be saved. Tapping the favourites button should list the saved places, and picking one should move the map there the same way a search does. The star on the add button should blink to draw attention, and it should stop blinking when the activity stops. There are no tests for any of this yet.

Right now MyActivity only handles search: the onClick handler reads the address and runs GetCoords. The addfavori and favoriler buttons from the layout have no handlers. The plan is to add addFavori and favoriler. addFavori calls GetSql.FavoriEkle and falls back to the choosefirst toast when it throws SQLException. favoriler shows an AlertDialog built from GetSql.FavoriGetir. The activity itself becomes the dialog's OnClickListener, and picking an item reuses GetCoords.onPostExecute with the chosen GetSql.favoridouble entry. That way a favourite moves the map exactly as a search result does, with no second copy of that code. A static ImageChangerThread swaps the off and on star drawables every 500 ms, and onStop halts it.

In the test, latstatic is static, so a found place would carry over from one test to the next. That would spoil the "choose first" case. I need to reset latstatic to null in setup, alongside auto. This probably also relies on FavoriEkle throwing SQLException when given a null latitude, which I still need to check.

The test should pin down several things. The toast text comes up when nothing has been chosen. After saving Paris then Tokyo, the list has two entries. Tokyo is first, with its exact string including full coordinates, so the list is probably newest first. Clicking position 1 lands on Paris after idling the main looper. For the star, I take its drawable, advance the looper two seconds and expect a different drawable object. Then I call onStop, advance 500 ms, and expect the drawable to stay the same instance, which proves the blinking has stopped.